The menu fragments no longer build against the shared fragment base class and click helpers. MenuSettingFragment still overrides lifecycle hooks and imports a click helper that no longer match what the base class and click package provide. Other menu screens disagree in the same way. The wanted outcome is that this settings fragment compiles and still behaves the same, so the menu can ship.

MenuSettingFragment overrides getLayoutResId() and bindListeners() from BaseFragment. When each item's view holder is created, it attaches ClickHandler(this@MenuSettingFragment, 7) to the item view, so the item type decides the action. The sibling fragments are being aligned to a single contract. They implement getLayoutId(), and MenuLockFragment moves from a property to that function. The click listener is MenuClickListener in the app.click package, which ChannelFragment now imports from there instead of from click. So this file probably no longer compiles against the base class. I keep the behaviour the same and change only the names. The layout resource stays fragment_menu_setting, the listener still gets the fragment and the code 7, and the empty bindListeners body becomes an empty initData().

I don't add an adapter or a shim in BaseFragment for the old names. The other fragments are moving to the same names, and two sets of names would keep the drift going. A build check should cover most of this. A quick test should confirm that tapping a settings cell still sends action 7 through MenuClickListener. I still need to check that MenuClickListener takes the same constructor arguments as ClickHandler.